Calling signout() from the game script currently does nothing. The player stays signed in, the stored player id and name are kept, and the script gets no status update. Signing out should forget the sign-in and tell the script it is not authenticated. A later signin should then sign in again.

Right now the static signout() has an empty body. After a successful sign-in, _isAuthenticated stays true, _playerId and _playerDisplayName keep their values, and the JS side never hears that anything changed. As far as I know, Play Games v2 has no sign-out API I can call, so I can't hand this to the SDK. What I can do is reset local state in a private _signout() on the instance: set _isAuthenticated to false, clear the id and display name to empty strings, and send the same status that a failed check sends, onConnectionStatusChanged(1001, "not Authenticate"), through mEventListener, guarded against null. I'll leave a comment there explaining why nothing calls the SDK.

Reusing the existing 1001 status means the script needs no new callback. A test should cover three things. First, signout after signin emits exactly that one script. Second, isSignedIn, getPlayerId and getPlayerName come back false and empty. Third, a following signin emits Authenticated again. It's probably worth checking that the signin path actually re-runs when _isAuthenticated is false instead of short-circuiting.